The playback gesture handlers type their message callback with the opaque W1.c_2 interface. This makes the code hard to read and ties it to an unclear local type. DragHandler should accept and store its onMessage callback as a standard Kotlin one-argument function type instead. It also has to keep passing that callback unchanged to the drag gesture lambda it creates on each invoke, now that the lambda expects the standard type.

DragHandler currently declares onMessage as W1.c_2 in three places: the field, the constructor parameter, and the local copy in invoke. On each invoke it hands that value, together with the labels and state holders, to a new DragGestureHandlerLambda. That lambda now takes a Function1<Object, Object> and calls invoke on it instead of h. If DragHandler keeps W1.c_2, the hand-off probably stops compiling, or at best needs a cast. So I retype all three spots to Function1<Object, Object> and import kotlin.jvm.functions.Function1.

I keep the Object, Object generics rather than narrowing to a String argument. The sibling classes, TapHandler, ScreenActionInvoker and CountdownTicker, use the same erased shape, and callers probably pass Kotlin lambdas that already satisfy it. The other fields stay as they are, including the M.d0_2 holders and State step.

Whoever constructs DragHandler still needs a look, to make sure it passes a Function1 and not a W1.c_2. A test should build DragHandler with a recording Function1 and confirm that a drag reaching the summary branch delivers the summary string through invoke.